Music.getTrackIndex(name) sounds like a lookup, but it actually creates a new style with default variations every time it is called. Callers that only want to find an existing style's index get a new style added by mistake. Looking up a style by name should find it without creating anything, and tests that need a fresh style should say so plainly.

Right now Music.getTrackIndex just passes through to sequencer.createDefaults(name). The name hides a real side effect. I'll rename it to findTrackIndex and have it call a plain name search on the TrackList. That search walks the variations, returns the index of the first entry whose name equals the one given, and returns -1 when nothing matches. I'm renaming instead of keeping getTrackIndex with the lookup behaviour because existing callers count on the creation. Any caller I miss will then fail to compile rather than quietly start returning -1.

Every test caller really wants a new style. In ArrangerTest I'll call music.sequencer.createDefaults directly. The other tests get a small static helper on MusicTest, and ListsTest needs an import for it. App code that calls getTrackIndex still needs checking. A test should confirm that the lookup finds a style that was created and returns -1 for an unknown name without adding a style.